The navigation code in Localbase names its local Intent variable `intent2` in all three branches, though there is no first intent in those scopes. The name suggests a missing or earlier intent and makes the code harder to read. It should use a plain, accurate name, with no change in behavior.

In each branch of this method, the code builds a local Intent with thisActivity as context and starts it. If the desktop setting is off and PrcLst_SofortCalc is on, it opens PrcLst_Tab. If the desktop setting is off and PrcLst_SofortCalc is off, it opens Table with the "FastLoad" extra. If the desktop setting is on, it opens Desktop with the same extra. Every branch calls the variable `intent2`. Nothing in these blocks defines an `intent1`, so the suffix only adds noise. I want to rename it to `intent` in all three blocks.

Each declaration sits in its own if or else block. Using the same name three times therefore causes no conflict. I still need to check that the enclosing method has no other local called `intent` that these blocks would clash with. This is a rename only. The target classes, the extra key, mFastLoad and the early returns all stay as they are. Existing navigation tests, if there are any, should pass unchanged. I am not adding a new test for a rename.